There is no end-to-end check that pressing the exit button in the main "BISS" window really ends the process with a clean exit. Such a test needs its own process, and today the test helper can only launch the Spring Boot application itself.

TestProgram.startProcess builds a java command from this JVM's java.home, its input arguments without -Duser.home, a fresh -Duser.home and -Dbiss.app.folder, and the current class path. It then runs BissSpringBootApplication by a hard-coded class name, with the output sent to out.log under the home folder. To test the exit button, I need a small driver in the child process. The driver starts the application on a thread, waits for the "BISS" window and presses the localized exit button. So the entry point the helper launches has to be chosen by the caller.

I am adding a Class<?> main parameter before the varargs and using main.getName(). I prefer this to a second method because the code stays in one place. The existing callers in ProgramTest, the close/second-start test and the startup test, must now pass BissSpringBootApplication.class explicitly. The new test should check that the driver process finishes within its timeout with exit value 0.